The lock events job reports the phone's timezone offset wrongly in zones that are not a whole number of hours from UTC. A phone in India, at +05:30, sends 5.3 instead of 5.5. The server needs the true offset in hours, fractional part included, so event times can be read correctly for those users.

Today the job formats the current time with a SimpleDateFormat using the "ZZZZZ" pattern and the device's default time zone. It then turns the colon into a dot and parses the result as a double. That works for whole hours: "-05:00" becomes -5.0. The minutes, though, end up read as a decimal fraction, so "+05:30" becomes 5.3 and a +05:45 zone would become 5.45. The value is wrong anywhere the offset has minutes.

I could keep the string and split out hours and minutes, but that is still round-tripping a number through locale-dependent text. Asking TimeZone.getDefault() for its offset at the current instant, in milliseconds, and dividing by 3600000.0 gives the hours directly, with any daylight saving in effect at that moment already included. The SimpleDateFormat import then goes. A test should set the default zone to Asia/Kolkata, run the job and assert that the posted timezoneOffset is 5.5. It must restore the previous default in a finally block so other tests are not affected.